When a scale legend view is dirtied before it has a container, it never redraws afterwards. The dirty flag gets set with nothing scheduled, so later calls, including the one made when a container arrives, are ignored. The legend should redraw once it has a container.

Right now makeDirty in ScaleLegendViewImplementation sets isDirty to true first and only then checks whether getComponentContainer() is non-null before calling makePending with the Undirty action. With no container, the flag goes up and nothing is queued. Only the Undirty action clears the flag, so it never clears, and every later makeDirty call sees isDirty already true and returns early. The doc comment even describes this as expected behaviour, which is the bug: a legend changed before it is attached stays stale.

The fix is to set isDirty inside the container check, so the flag only goes up when an Undirty action is actually queued. Without a container the call does nothing, and the makeDirty call from onContainerProvided then schedules the redraw. I'm assuming onContainerProvided calls makeDirty; that still needs a quick check. A test should dirty the view with no container, then provide one, and confirm exactly one Undirty action is pending. It should also confirm that repeated makeDirty calls with a container still queue only one action.